The video publish screen's input checks have no test coverage. When a user tries to publish with no description, or adds a tag without entering any text, they should get a clear toast message. I want a regression test that pins these prompts down so they can't silently break.

The existing sharer job tests cover the end-to-end publish flow, checking the TikTok label, area code and uploaded file size. Nothing checks what the publish screen says when required fields are empty. I'll add a test that signs in, then launches ReportVideoEditAct with a videoPath extra pointing at a file on the test backend. That needs android.os.Bundle to build the extras. Tapping imageSure right away should toast "请输入描述". Opening the add-tag popup through layout_add and confirming with tv_sure while the field is still empty should toast "请输入标签".

I'm reusing the existing helpers (signIn, launch, lastToast, popup) rather than driving the activity by hand, so this test reads like the others. Both toasts are checked in one test because the tag popup is only reached from the same screen. Asserting the exact toast text pins the messages users actually see.